The top-profit view gives wrong results when a sold item's sell price is in a different currency from the profile. The sell-price use cases also no longer fit the now-generic use-case base. Converted sell prices should land in the right field, in the profile currency, so profit and sorting are correct.

SellPriceUseCase still extends BaseUseCase without type arguments. The base now takes an input and an output type, so this class needs them. It receives a MutableList<Card> and returns a Flow<List<Card>>, so I declare it that way, as BuyPriceUseCase does. When the profile currency differs from an entry's sellPriceCurrency, it copies the collection with a converted sellPrice and the new currency tag. I keep that logic. I only call CurrencyConverter.convertCurrency with positional arguments in the order wanted currency, value, current currency. That matches the buy-price and sealed callers.

The bigger fault is in ConvertSellPricesUseCase. It converts the sell price but writes the result into buyPrice, so sealed profit is computed from the wrong number. I fix that there. Callers such as SortedCardsBySellPriceFlow also need to move to CollectionCardsUseCase and its invoke-style calls.

A test should save sold entries in mixed currencies. It should check that a 7.50 $ sale counts as 6.61 €, giving the expected profit order. It should also check that sorting by sell date ascending and descending gives the expected orders, and that price ascending is the reverse of price descending.